When a user owns several teams, updating one team (or one department) changes all of them, because the edit is not tied to the chosen team. Only the named team or department should change. The shared test setup should also give users more than one team, so this kind of leak gets caught.

Right now memberLogin logs in a fresh user with wxLogin, creates one team with createTeam, joins it through /api/team-member/join, and returns the token. A user with a single team hides any endpoint that filters only by user_id. The team update in WebTeamController builds its UpdateWrapper on user_id alone, so every team the caller created gets the new content. I am adding the team_id condition there. The department update probably needs a look for the same fault.

I could add a second team only in the tests that touch updates. But memberLogin feeds many tests, so I would rather it create and join two teams, each with its own unique("team") name. createTeam returns null for a duplicate name, so the names must differ. Every test built on memberLogin then runs against a user with more than one team. That probably makes the helper's assumptions about "the" team worth checking in those tests. The dedicated tests should pin down that after updating one team or department, the other one still holds its original content "c".